The explorer page's new selection tutorials need a Robolectric test. That test lives in another package (com.dorrelor.showcase), and it has to turn tutorials on in Settings through the same user-like steps. Today the settings test driver can only be used from inside its own package, so the new test cannot call it.

SettingsDrive is a package-private class, and so are its static helpers openSettings, leave and click. That is fine while only the settings tests use it. The new SelectionTutorialsTest sits in com.dorrelor.showcase and imports com.dorrelor.settings.SettingsDrive, so it will not compile until the class and those helpers are public. I could copy the drawer-to-settings walk into the showcase test instead. But that would duplicate the flow: start through AppStart, tap "Settings", follow the started intent, then press back until settings finish. The copies would drift apart. Widening visibility is the smallest way to reuse the one driver.

I am only changing access modifiers. The behaviour of openSettings, leave and click stays the same, and private helpers in between can stay as they are. The helpers the new test calls still need a check to see that they are reachable. The real check is that the showcase test compiles and can toggle tutorials through the settings UI. That test notes it leaves tutorials off, so it runs alone in its JVM.